The cell-grid widget's API has misleading method names. The setter for cell size is called as an "extent value", and the getter for cell size is named like it returns a child array. Popup and other callers become hard to read. The methods should be named for what they do, with behaviour unchanged.

In Popup, when an icon code resolves to a tile, I size the cells to the larger of the sprite's width and height with setExtentValue. Later I read the cell size back via getChildArray() + 2 to position things. In Board, those methods store and return cellSize: the getter returns (cellSize & 0xFF) - 1, and the setter stores size + 1, sets inset to (size >> 1) + 1, and recomputes bounds. The names say nothing of this. So I'm renaming them in Board to setCellSize and getCellSize. At the same time I'm giving related helpers clearer names, such as updateSize, setRows, setColumns, selectCell and notifyListeners.

This is a pure rename, so the arithmetic stays identical. That includes the +2 padding in Popup and the equality short-circuit in the setter. Every caller has to move together: Popup, the attribute parser in GameClient (cases 36–38 and 44), UiScreen's chained popup setup, and BaseScreen's selectCell calls. A compile is the main check. A quick test should confirm that a Popup given an icon still reports getCellSize equal to the sprite's larger dimension.